On the device settings screen for a motion (body) sensor, pressing OK without editing anything should just close the screen. It should not ask the user whether to save, because there is nothing to save. This is case J24. The save prompt there probably comes from a change check that treats an untouched sensor as edited. That prompt is confusing, and answering it can push an unneeded write to the device. The behaviour should be fixed and then covered by a test next to the existing body sensor settings test, so it stays put.

The only test in this class, holdTimeAndIndicatorChosenThenWritten, does all of its setup inline. It brings the network up before logging in, logs in as 13800000001, and turns Bluetooth on. It seeds a body sensor named "Motion" in the first room. It then builds the SensorKeyData and SensorKeyTime rows the way DeviceAddActivity.saveSensor stores them, inserts those rows, and links them to the sensor through setKeyDataId and setKeyTimeId. Finally it loads the Device and builds DeviceSettingsActivity with the extras "deviceType" set to "传感器", "adrS" from the device, and "roomName" from the first room. J24 needs exactly that starting point, a fully stored sensor with its key rows and the settings screen open on it. Copying some twenty lines of setup would be the wrong move.

I will split that setup into two private static helpers. One, seededSensor, does the login and the seeding and returns the BodySensor. The other, settings(sensor), loads the Device and builds the activity. I am not putting this in a @Before method, for two reasons. The existing test keeps the Server returned by TestSupport.server() so it can check what reached the server, and the order of server start, network and login matters. Explicit helper calls keep that order visible in each test. The comment about bringing the network up before the login goes into the helper, so the reason for the ordering is not lost.

For the behaviour itself, I suspect the settings screen decides whether anything changed by comparing the sensor's key times with what it loaded. KeyTime has no equals or hashCode, so two equal copies compare by identity and always look different. That would explain why an untouched sensor raises the save prompt. Giving KeyTime value equality over keyNum, adjTim, onDly, offDly and lightPreset fixes that at the root. Other guards in the activity would only paper over the identity comparison. The exact comparison path in DeviceSettingsActivity still needs a look to confirm this is the only cause.

The new test, okWithoutChangeCloses, starts the server because the activity talks to it on setup, but it does not keep the reference. It opens the settings screen on the seeded sensor and taps common_head_tv_success, the OK in the header. It then asserts two things. The activity is finishing, and the mSureDialog field, read through ReflectionHelpers and cast to Dialog, is not showing. Checking both matters: a screen could close and still leave the dialog up, or show the dialog and stay open.

One edge case is that mSureDialog has to exist by the time of the tap. If the activity creates it lazily, the cast followed by isShowing would throw instead of giving a clean failure. I should confirm it is created during setup. The class also probably needs imports for Dialog, ReflectionHelpers and assertFalse, and I need to check which of these are already present.

The first test must keep behaving exactly as before, with only its setup moved into the helpers. Its checks on HOLD_TIME and LED_INDC, the sent BLE payload and the server request to /thing/conf/dev/type stay untouched.